The delete-confirmation dialog imports `callback.ValueProvider` under the alias `Action`. Its confirm listener's field, getter and setter read as if they take an action, not a value provider. Readers have to resolve the alias to learn the real type. The real type name should appear directly, so the code is clearer to maintain.

In TmLabelDeleteConfirmDialog, `callback.ValueProvider` is imported as `Action`, and the alias is used in three places: the private `confirmListener` field, `getConfirmListener()` and `setConfirmListener()`. An alias only changes the name at compile time, so callers already see the parameter and return type as `ValueProvider<Unit>?`. Inside this file, though, `Action` suggests a different interface. That misleads anyone reading the dialog or searching the project for uses of `ValueProvider`.

I'll drop the alias and write `ValueProvider<Unit>?` in all three places. I won't rename the field or the accessors, so callers keep the same API. The only risk is a name clash: some other `ValueProvider` or `Action` might already be imported into this file, and I should check the rest of the imports for that. The change affects nothing at runtime, so a successful compile of the module is enough to verify it. No new test is needed.